In the multiplayer friends picker, turning on the random option leaves previously chosen friends recorded as selected, even though their markers are hidden. Deselecting a friend also leaves stale position state. Random and friend choices should be mutually exclusive, and deselection should fully reset the selection state.

Right now setRandomSelected only flips mRandomSelected. That hides markers on rows bound afterwards, but mFriendsSelected still holds the earlier picks and mCurrentPosition still points at one. Whatever reads the selection later probably sees friends the user can no longer see as chosen. The random row itself clears friend picks, so the adapter should do the same when random is turned on. I clear mFriendsSelected and reset mCurrentPosition to -1 only when the flag goes true. Turning random off leaves any picks alone. I also update the javadoc so it says turning random on clears every chosen friend.

The deselect branch in the row click has the same gap. It removes the entry from mFriendsSelected and hides the marker, but leaves mCurrentPosition set. I reset it to -1 there too. The existing cap, which allows a new selection only while mFriendsSelected.size() is below 3, stays as it is.

Tests should pin down three things. After setRandomSelected(true), the map is empty and the current position is -1. After deselecting a row, the current position is -1. Calling setRandomSelected(false) leaves existing selections intact. Callers that refresh visible rows still need a look, since the flag only affects rows bound after the call.